When the Audio230654 screen is rotated while a track's info is still loading, the restored dialog can arrive before the playlist is back. Reading the asset path then crashes on the missing playlist. The info should instead appear once loading finishes. Teardown should also unbind a service bind that is still pending.

Right now the asset branch builds the file name from playlist.folder with no null check on playlist. After a configuration change, Android can restore the progress dialog and rerun this lookup before the list is reloaded. In that window playlist is null, so the lookup fails. I could wait until the list comes back, but the folder is fixed per screen. Falling back to the folder the screen gives its list, "Audio230654/playlist_7", keeps the path identical and needs no extra state. A null or empty folder still means the uri is used as is.

In teardown I only call unbindService when serviceBound is set. A bind that has been requested but not yet connected therefore leaks across recreate. I want the condition to be serviceBound || bindRequested. The sibling screens need the same two fixes.

The test should hold the AsyncTask serial executor and pick info for track_2. It then recreates, calls showDialog(3) by hand, releases the executor, and asserts the artist "Piper" appears.